The plug-in's test comments open with numbers like "Job 9" or "Job 37", and some even refer across tests ("rules of job 28's compliance report"). The numbers point to a job list that readers of the tests don't have, so the labels say nothing and date quickly. Each comment should describe the behaviour its test pins down in words, with no job numbers.

In this session test class, the comments above storeVcenterCredentials, clearVcenterCredentials, firstRun and vcenterSessions each begin with "Job 9:" through "Job 12:", followed by a plain description. The same numbering probably runs through the other test classes, for example the datastore, host and virtual machine tests. Some of those comments refer across tests, such as "Rules of job 30's reset". A number only helps someone who has the job list next to them. For everyone else it is noise, and it goes stale as soon as tests are added, moved or split. I could keep the numbers and add a legend somewhere, but that keeps an outside index that nobody maintains.

So I drop the "Job N:" prefix and capitalise what follows, for example "The vCenter credentials the arrays will use are stored." Where a comment points to another job by number, I name the behaviour instead, such as "the host compliance report" or "the PSP reset". Test names, assertions and bodies stay exactly as they are. The change touches comments only, so no new test is needed. The existing suites just have to compile and behave as before. I should still search the whole test tree for any leftover "Job " or "job N" mentions so the cleanup is consistent.